The PurchaseQueries and QueryProductDetailsUseCase companion helpers have single-letter names (f, d, g, c), so their callers in the callback and dispatch switches cannot be read without looking each one up. Give them names that say what they do, and behave exactly as before.

In CallbackHandler, the default branch calls PurchaseQueries.g with a ReplayFlow, the PurchaseQueries instance and a BillingError. That helper stores the error as lastError and fails the flow. Case 28 calls PurchaseQueries.c, which fails both the flow and a CompletableDeferred waiter. DispatchLambda and PaywallActionMapper call f, d and QueryProductDetailsUseCase's c and d in the same opaque way. I want to rename the helpers to queryProductDetails, queryPurchases, failQuery, failQueryAndWaiter, describeInAppQuery and describeQuery. I will keep their bodies and signatures so only the names change. I am not adding wrappers or aliases, because that would leave two names for each helper.

The helpers are @JvmStatic, so every Java switch call site has to change together with its definition: the default and case 28 branches here, cases 0, 1 and 8 in DispatchLambda, and case 27 in PaywallActionMapper. describeInAppQuery also calls describeQuery internally. Other callers probably exist, and I still need to search the project for them. A compile check covers most of this. A test should confirm that failQuery still sets lastError, and that failQueryAndWaiter fails both the flow and the waiter.